The company job list crashes when a position comes back from the server with a missing, empty or non-numeric salary start or end, because parsing the salary throws. Such positions should show the "薪资面议" (negotiable) label, just as they do when both ends are zero. The list's "no more" versus "next page" decision should also use the page's reported size. That way paging does not misbehave on an unusual response.

When the adapter binds a position, it builds a BigDecimal from companyPosiVo.salaryStart and salaryEnd and compares each to zero. If both are zero, it shows "薪资面议". Otherwise it formats the range as something like "8.5k-12k/月". The existing comment already admits that new BigDecimal throws on null or non-numeric input, so one bad record crashes the whole list. I would rather not wrap the whole bind in a try/catch, because that hides which value failed and leaves the label unset. I will add a small helper that returns false for empty input (via TextUtils.isEmpty) and for anything that throws NumberFormatException. The condition then shows the negotiable label when either end is not a number, and checks both-zero only after both parse. Short-circuit evaluation keeps the BigDecimal constructors from ever seeing bad input. The formatting branch is then reached only with two valid numbers. I need to confirm that TextUtils is imported in this file. In the paging code, the check compares list.size() with mPageSize. I will compare the local size instead, which is probably already derived earlier in that method in a way that tolerates an odd list, though I should still confirm how it is computed. A test should cover null, "", "abc", "0"/"0.00" and a normal pair such as "8500"/"12000". Only the normal pair should give the k-formatted range.